Several fields and methods in the level resources and the map view have vague names, such as levelProgress, slotBytes, firstPair/secondPair/thirdPair, inPlayerBox and collidesSprite. These don't say what the values mean, which makes the round-counting and collision logic hard to follow. Rename them to describe their real roles, with behaviour unchanged.

In Enemy, the round logic increments game.roundIndex after the third burst (stage > 2) and, separately, on every call while resources.enemyCount is 0. When roundIndex reaches resources.levelProgress it sets player.active. The value is really the number of areas on the level that must be cleared. The tests show it is 1 on the first level and 2 on level 4. So I'm renaming it to areaCount. The comparison stays >= and nothing else moves.

The rename is not local. The same field is read in updateStageProgress and its doc comment, and it is declared and reset in the resources class. The related renames happen in the same pass: the pairs become startTile, tilesetSize and mapSize, slotBytes becomes revealWidths, and the map-view predicates become inChangingRoom, findArea, inExitArea and canMoveTo. The tests only need their names updated, with the same expected values, so they pin down that behaviour is unchanged. The every-call counting while enemyCount is 0 is left as it is in this rename.